In the voice question view, answer marks on the content view should be drawn from the question's content text through the render helper's current entry point. Today it still goes through the older answers-based call, so it is out of step with how the helper is now used.

Right now, after the builder's build(), the view calls QuestionRenderHelper.renderAnswers. It passes ctvContent, questionInfo.answers, a flag that is false only when subjectType is "2", and questionInfo.showFlag. The helper's job here is to draw marks onto text that already exists in ctvContent. So the input it needs is the local content, which is probably the same text that was fed to the builder, not the separate answers list. I'll switch to highlightText with content and leave the third and fourth arguments exactly as they are. The subjectType check uses TextUtils.equals, so a null subjectType still yields true.

The audio-source logic further down stays as it is. Other callers of renderAnswers still need a look so they move the same way. A test should check that marks land on the built content text, that subjectType "2" passes false, and that showFlag reaches the helper unchanged.